A few spots in the Visio import wizard dialog, and one in the designer workflow pane, spell out full package names such as java.util.Iterator and java.util.ArrayList inline, even though the rest of each file relies on imports. This inconsistency hurts readability. The code should use imported simple names, with no change in behaviour.

In VWVisioImportWizardDialog, the loop over connectorEnds.keySet() declares its iterator as java.util.Iterator. The children helper builds its result in a java.util.ArrayList, also fully qualified. Meanwhile HashMap and HashSet are imported at the top and used by their short names. The workflow pane has the same quirk with java.util.Arrays.asList inside the print-all branch. None of this is a bug. It is just noise that makes those lines harder to scan and stand out from the surrounding style.

I'll add imports for ArrayList and Iterator next to the existing java.util imports, and one for Arrays in the workflow pane, then switch each use to the simple name. The only risk is a name clash, such as another class named Iterator or ArrayList, or an Arrays brought in through a wildcard from another package. I still need to check each file's remaining imports for that before building. Behaviour is unchanged, so no new test is needed. A clean compile and the existing tests passing is enough.